The room categories binding still uses member names that were renamed elsewhere: the view model's request executor field and the fragment's back-navigation method. It needs to match the renamed members so the screen compiles, loads categories and navigates back like the other bindings.

Right now the retry path in this binding clears errorMessage and categories, builds a GetRoomCategoriesReqModel from the session token, and wraps it in an ApiRequestRunner2 with code 24 on model.repository before enqueueing it. The back path casts model.owner through RoomCategoriesNavigator to RoomCategoriesFragment and calls goBack(). Both names are stale. The other bindings, such as all groups, shop, history gems, group member events and the custom scenario screen, already call navigateBack(). They also reference renamed executor fields like groupRepository and requestExecutor. This view model's executor is probably now called remote.

I'm only swapping the two references. The request construction, the task type, the request code and the ClassCastException caveat on the owner cast all stay as they are. I still need to check that the view model declares remote as a RequestExecutor and that RoomCategoriesFragment defines navigateBack(). A test should confirm that retry enqueues a task on remote with code 24 and that the back click pops the fragment.